The web service model classes, including the number port status details, mark their JSON key names with annotations from an unclear `unnamed` package. The names vary between files: `JsonKey`, `JsonField` and `ko4`. The JSON layer probably does not honour these annotations, so the declared key names may not be applied when responses are parsed or requests are built. I want every request and response model to map its fields through Gson's own naming annotation, with the same key strings as today. That way the mapping is consistent and the JSON on the wire matches what the service expects.

Today `NumberPortStatusDetailList` is a Parcelable class. Its constructor properties, from `requestDate` through `yosDisplayOrderNumber`, each carry an `@JsonKey` with a key string that matches the property name. `formattedOperatorName` and `formattedPortInId` carry no annotation. The request classes that move along with it use the same kind of marker under other names. Some use `JsonKey` with `@field:`, some use `JsonField` (sometimes with odd spacing), and some use `ko4`. It is unclear what these annotations are. They are probably not something Gson recognises, so any renaming they express is likely ignored. The code works now only where the Kotlin property name happens to equal the JSON key, and that holds only by convention.

I am switching each marker to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as written. I am not removing the annotations and relying on property names, because the explicit names protect the wire format against later renames or minification. I am also not adding a custom naming policy, which would be more indirect than stating each key where the property is declared.

The use-site targets need attention. In files that already use `@field:`, I keep it, which puts the annotation on the backing field where Gson reads it. In this constructor, the annotation has no target. Because `SerializedName` cannot apply to a parameter, it should probably land on the backing field too, but I want to confirm that. The unannotated `formattedOperatorName` and `formattedPortInId` keep their current behaviour. The Parcelable code and the default values, such as empty strings and `false` for the booleans, stay as they are. I still need to check that Gson is a declared dependency, and to search for any remaining `unnamed` JSON annotations in other model files so none are missed.

A test should parse a sample number port status JSON into `NumberPortStatusDetailList` and assert every mapped field. That includes the booleans `bundle`, `resubmitApplicable`, `goWithYesNumberApplicable`, `goWithYes` and `disableGoWithYesNumberButton`. For the requests, serialising instances such as `RequestVerifyEligibility` or `CustomerDetail` should produce exactly the expected key names, and this should be checked on a minified build as well.